Two whiteboard tests each keep their own private copy of the same helper that sends a single finger touch event to a view. The copies are identical and can drift apart as the tests grow. I want one shared way for tests to simulate a touch, so that every whiteboard test drives its views the same way and any fix happens in one place.

Today WhiteboardSyncTest has a private static touch(Doodle2View, int, float, float). It builds a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis for both down time and event time. It dispatches the event through dispatchTouchEvent and then recycles it. ClassroomWhiteboardTest has the same body but takes a plain View. ClassroomWhiteboardTest already extends LessonBase, which already holds shared static helpers such as idle(). So I'll put one package-private static touch(View, int, float, float) there, and delete both private copies along with their SystemClock imports.

Taking View rather than Doodle2View lets it serve both callers. WhiteboardSyncTest probably does not extend LessonBase, so its stroke helper will call LessonBase.touch by its qualified name. That works only if it sits in the same package, which I should confirm. Event timing stays as it is: every event is a fresh single-pointer gesture stamped with the current uptime. Behaviour should not change at all, so the existing stroke and whiteboard assertions are the test. They should pass unchanged, and no new test is needed.